When the page script reports media URLs, the browser's JavaScript bridge decides which are HLS playlists by checking whether a URL looks like an image. So real playlists are treated as plain videos and never resolved, while image URLs get sent to the playlist resolver. The bridge also still relies on the app's own playlist resolver and playlist model classes, while the browser tab and downloader code are moving to a third-party m3u8 library's playlist types. Playlists should be detected correctly, fetched and parsed without blocking the UI, and handed on as the same playlist types the rest of the app uses.

MyJsInterface implements PlayListResolveCallback and builds a PlayListResolver. Its callbacks receive the in-house MasterPlayList and MediaPlayList classes. A master playlist is passed to handler.navigateTabWithHandler, and a media playlist just navigates the tab. When it picks a URL from the reported list, it takes the first one where FileNameUtils.isVideo is true and FileNameUtils.isImage is false. JsCallbackRunnable makes the same isImage check when it chooses between resolving and navigating. Both checks should ask whether the URL is an m3u8. As written, the picker skips images rather than playlists, and playlists are never sent to the resolver.

I'll make the bridge implement the new M3u8ResolverListener and use M3u8Resolver. That resolver fetches the playlist on its own thread, parses it leniently with the iheartradio parser, and posts the result to the main looper. The two callbacks then take com.iheartradio.m3u8.data.MasterPlaylist and MediaPlaylist. BrowserTab.navigateWithHandler now accepts a MasterPlaylist, so the master playlist can go straight through navigateTabWithHandler with no conversion. I could instead keep the old model and translate into it, but that would keep two parallel playlist representations alive, one here and one in the downloader. In the same pass I'll swap isImage for isM3u8 in the URL picker, so direct video files are chosen ahead of playlists. I still need to check what the method does after the loop when only playlists are present; it probably falls back to one of them. I also still need to check that navigateTabWithHandler in TabManager takes the new type.

A test should pin down three cases. A list with a playlist and a direct video selects the video. A lone m3u8 is routed to resolve. A master playlist arrives at the tab handler with the URL after redirects. The resolve-error path should also still reach onResolveError.